The FPGA update test checks that the success dialog and toast appear, but not that a successful update is recorded exactly once. A double report could slip through unnoticed. The test should pin a single success, and every test should start from a clean count.

The FPGA upgrade scenario in DeviceConnJobsTest drives an update to revision 0x1205. It then checks that the updating dialog shows its success layout, that the button reads the fpga_upgrade_success string, and that the success-and-reboot toast appeared. None of that notices if the success path runs twice, for example from two callbacks. Probe already exposes updateSuccessCount, which I can read directly. But it is a static, like the other Probe flags reset in the setup method (autoSetGoodChannelMaster, multiModeStatus, setChargeWhileScanning). Without a reset, a count from an earlier test would carry into this one and make an exact assertion flaky or order-dependent.

So I reset the count to 0 alongside the other Probe statics. Right after confirming the success layout is shown, I assert it equals 1. Asserting exactly 1, rather than greater than 0, is the point: it catches both a missing report and a duplicated one. Only the test changes here. If the assertion fails, the fix belongs in the production update flow, not in the test.